The 签报 (DbqbCtl) list, delete and body-template endpoints misbehave on ordinary bad input. If a start or end date in the list search cannot be parsed, that filter is silently dropped, so the user gets results outside the range they asked for. A record with a missing title or company breaks the whole list page. A request to the body endpoint without a template tag fails outright. Any user can also delete a 签报 that is not in their own to-do items. Bad dates should return no matches, nulls should display, and deletion should be limited to the user's own pending items.

In the list query's predicate builder, the addTimeStart and addTimeEnd filters are built inside try blocks. When formatter.parse fails, the catch only prints the stack trace, so no predicate is added and the query is wider than the user asked for. I want a failed parse to add cb.disjunction(), which is an always-false predicate. That makes the search return nothing instead of everything. Rejecting the request with an error would also work, but this keeps the endpoint's response shape unchanged. When the list rows are post-processed, vo.getTitle().length() and vo.getCompany().length() throw on null values. A plain null guard lets the else branch copy the null straight into cxtitle or cxcompany.

In delete, each id is already checked against its workflow step, and non-draft steps are refused with "流程中非拟稿环节不能删除". I'm adding a second check per id: call wfClient.queryWorkItemInfo(id, SecUtils.getCurrUser().getId()), and if the list is null or empty, fail with "非本人待办的签报不能删除". It only applies while wr is still successful, so the earlier message isn't overwritten. Deletion still only happens after every id passes. I still need to look at whether a draft that has never entered the workflow returns work items for its author. If it returns none, those drafts would become undeletable.

In zw, tag feeds straight into tag.equals("01"). I'll turn a null tag into an empty string so the method falls through its branches without an exception. What those branches do with an empty tag afterwards still needs a check.

Tests should cover these cases:
- an unparsable start or end date returns an empty page;
- rows with null title or company render;
- deleting another user's item fails with the new message;
- deleting one's own draft still works;
- zw without a tag does not throw.